When a character list view is detached and later attached again, for example while scrolling, switching tabs or reusing views, it no longer reacts to events it subscribes to. Events sent after reattachment are silently missed. It should keep receiving events every time it is on screen, while still unsubscribing when it leaves.

Right now CharacterListLayout registers with the EventBus default instance in init. In onDetachedFromWindow it cancels any pending search, since a reply arriving after the view leaves could otherwise land on it. Then it unregisters. The comment there says that a layout detached and attached again is not registered a second time. So once the view is detached, its subscriber methods stop firing for good, even though the same instance may be attached again and shown.

I'll override onAttachedToWindow to register again. I guard it with isRegistered, because the first attach comes right after init has already registered, and EventBus rejects a double register. I considered moving registration out of init entirely, but keeping it there is the smaller change. The guard makes the overlap harmless. The detach comment needs updating to describe pairing with both places. A test should attach, detach, reattach, post an event and check that it is handled, then check that nothing is handled after the final detach.